The tab-content renderer for settings, along with its sibling render classes, still uses the generic parameter names p1 through p4 in its invoke override. This makes the code hard to read, since a reader has to map each position to its type. We want descriptive parameter names so the rendering code explains itself, with no change in behavior.

SettingsTabContent implements a four-argument function type (ElnoviaContext, TabStateColors, TextSpec, TabState) -> Unit, and its invoke override names these p1, p2, p3 and p4. The body picks a label for the Location: "Global" for Local, "Host" for Host, and the root entity's name for a workspace. It sets isBold when p4 is Active or ActiveFocused, then calls p1.Row with a TabLabelRowContent built from the label, p2, isBold, searchQuery and propertiesToShow. The placeholder names hide which argument is the context, which is the colors and which is the tab state. Sibling classes such as PropertyCountBadge, ResetButtonContent, ResetTooltipContent, SettingContentRenderer and SettingsGroupContent have the same problem.

I will rename the parameters to context, colors, textSpec and tabState and update every use. textSpec stays unused, as p3 was. Kotlin warns when an override's parameter names differ from the supertype's. The function type's parameters probably have no names, so this should be harmless, but callers passing named arguments still need a look. I will apply the same naming to the siblings, using context for ElnoviaContext and boxScope for BoxScope. No new test is needed beyond the existing rendering coverage. Any test should confirm that the bold state and the label are unchanged for each TabState and Location.